Several of the page callbacks stop working when the result being handed back to the web page contains certain characters. The JSON result is placed directly inside a single-quoted JavaScript string. So a name, message or field value with an apostrophe, a backslash or a line break ends the string early or breaks the script, and the page never receives the callback. This affects register, activate, reactivate, cert request, device list, user info, device info and PIN encryption. Every callback should deliver its result intact whatever the text contains, the same way the main activity's own callbacks do.

Each method in JsCallbacks builds a javascript: URL by string concatenation. It looks up a handler name from SignetConfig, takes the result text (usually ((JsResult) obj).getResult().toString()), and places it between single quotes as the first argument. In several of them a config-derived url follows as a second argument. getUserDevInfo instead passes the literal 'SZWS' and the app id read from DeviceStore. Nothing is done to the result text before it lands inside the quotes. Whatever the JSON serializer produced is pasted straight into JavaScript source.

That is the cause. JSON escapes double quotes and control characters for its own syntax, but it leaves single quotes alone. Its own backslash escapes like \" or \n become a different string once the JavaScript parser reads them a second time inside a '...' literal. So a value like an apostrophe in a name closes the literal early and the call becomes a syntax error. A JSON escape sequence gets unescaped one level, so the page may receive text that no longer parses as JSON. Either way the handler silently does not run, and the SDK flow on the page stalls.

I want one escaping routine shared with MSSPMainActivity rather than a private copy here. The activity builds the same kind of javascript: calls for its own callbacks, such as scanActiveCallBack and initMethodCallBack. Two slightly different escapers would drift. So I route every result payload in this class through MSSPMainActivity.jsString and import the activity. I need to confirm jsString is static and visible from this package. I also need to confirm it handles backslash before quote, plus carriage return, newline, and probably the U+2028/U+2029 line separators, which also end a JavaScript string literal. I could have switched to evaluateJavascript or encoded the payload some other way. But that would change how the page receives its arguments. Escaping keeps the call shape and argument order identical, so page handlers need no change.

The scope is the eight result payloads: jsonParam in the register, activate, reactivate, cert request, device list, user base info and PIN encryption callbacks, and paramstr in getUserDevInfo. The handler names, the url argument, the 'SZWS' literal and the props value keep their current concatenation. I am not touching them in this pass. Behaviour for ordinary ASCII JSON without quotes or backslashes should come out byte-for-byte the same. Non-ASCII text such as Chinese names should pass through untouched, assuming jsString only rewrites the characters that matter to the literal; I'll check that.

Some edge cases are unchanged. A null result still fails at toString() before escaping is reached. An empty string still produces ''. The escaping must run on the already-serialized JSON. It must not run before serialization, or the JSON itself would gain stray backslashes.

A test should drive at least one callback from each shape: a two-argument one like userActive, a one-argument one like encryptPin, and getUserDevInfo. Each should get a result containing an apostrophe, a backslash and a newline. The test should then assert that the last loaded URL starts with the expected handler call and contains the escaped forms. It should also check that the trailing url, 'SZWS' and app id arguments are still present and correctly quoted. A plain JSON payload should be checked to come through unchanged, so the escaping does not disturb the common path.